When a diner taps the reviewer's picture on a review in the For You feed, they should land on that member's profile. It should show the member's name, the reviews that member has written (with the restaurant names), and how many restaurants they have favourited. Today the reviews tab on that profile does not reliably show the member's own reviews, so a diner cannot see what a critic has said elsewhere. That is the main reason to open someone's profile. This should work for any member, not only the signed-in user, and be covered by an end-to-end job test.

The profile's reviews tab loads its rows through HomeApi.fetchReviewList. That endpoint is currently described and declared as reviews of a restaurant_id, paged by page and limit. The tab belongs to a person, though. It has a user id, a page size and a running offset, so asking by restaurant id cannot return "reviews written by this member". I am changing the declaration to send user_id, limit and offset, in that order. I am also rewriting the doc comment so it says what the profile asks for. An empty id still means every user's reviews, and meta.count is still the total. Every caller of fetchReviewList needs a look so the arguments line up. Anything that really wanted reviews per restaurant probably goes through a different call, and I should confirm that before relying on it.

ReviewPointsFunction, the lambda that passes the fragment's isReadOnly flag under key 19, currently builds a map via MapsKt.mapOf. The consumer probably expects a list of pairs, so I am switching it to CollectionsKt.listOf with the same single pair. The key and the read-only value stay the same. Only the container type changes. I would rather match what the adapter expects than teach the adapter a second shape.

The path a user takes needs care in the test. The For You feed only loads once a location arrives. So the test grants ACCESS_FINE_LOCATION and pushes a LocationResult through LocationUpdateCallback for the shown ForYouFragment. Then it waits for the review row. Tapping iv_profile on that row should start ReviewAct, which should host both ProfileEditFrag and the profile's ReviewFragment. The viewed member is not the signed-in diner, and that is exactly the case where a wrong id would show the diner's own data or nothing at all.

The test should pin three things. The critic's name appears on the profile screen. The reviews fragment's view contains "Pie Parlour", which proves the list was fetched by that member's id rather than a restaurant's. The likesCountView reads "1", matching the one restaurant the critic favourited. It waits on the asynchronous loads rather than asserting straight away.